The download-and-save code in this fragment and several sibling fragments uses clumsy local names such as localFile, localUri, localIntent and paramString. These make the media-save paths hard to read and compare. I want them renamed to plain descriptive names, with no change in behaviour.

In the publish list fragment, the save-to-gallery branch downloads through getFileFromServer, picking the URL as-is when it starts with "https" and otherwise passing it through Utils.getUrl. If the result is null it posts MSG_ERROR. Otherwise it builds a file:// Uri and broadcasts a MEDIA_SCANNER_SCAN_FILE intent. After a one-second sleep it sends MSG_VISIBLE. The variables carry prefixed names like localFile, localUri and localIntent. The sibling fragments use the same param/local naming in getVideoContentValues and getFileFromServer. I'll rename them to file, uri, intent, values, path, pd and time so the repeated code reads the same everywhere.

This is a pure rename. The null check, broadcast, sleep and message flow must stay exactly as they are. I need to confirm the new short names don't shadow any field or outer variable in the enclosing thread or method. Intent and uri are the likeliest to collide. There is no behaviour to test beyond making sure the build still compiles and a gallery save still works as before.